Money amounts across the app are formatted by several different formatter singletons, so one price can look different from screen to screen. The published-service list should format its "￥" price the same way as the other amount screens, so all users see one consistent style.

In MyPublishKjfwAdapter, the viewHolder3 branch builds priceText as "￥", then NumberFormats.getInstance().format applied to item.optDouble("amount"), then unitValue appended. Sibling screens each use their own formatter: PriceFormatter, AmountFormatter, DecimalFormatter, AmountFormat, NumberFormats or MoneyFormatterHolder. That spread is the cause of the inconsistency, and it means one decimal or grouping rule has to be fixed in many places. I'll route every call site through the single shared config from app.dialog.EngineAdapter and drop the NumberFormats import. I could have reused the MoneyFormatter.gsonConfig local that sits right next to the call, but nothing shows that it formats numbers. It also isn't what the other screens are moving to, so I'll leave it alone.

Edge cases: a missing "amount" makes optDouble return NaN, and the output for NaN now depends on the shared formatter, so it needs a look. The unitValue suffix and the "￥" prefix stay the same. The other adapters and activities move in the same way, and any callers not yet converted probably still need a pass. A test should pin the exact text for a typical amount, for a value with fractional digits, and for NaN, with unitValue appended.